The GraphQL response adapters, including the one for the createUserLessonV2StatementCards mutation result, are written against short, unclear names such as G4.a_2, K4.d_2, K4.e_2, G4.y_2, z0 and J0 instead of the Apollo Kotlin runtime API they clearly depend on. That makes them hard to read, review and compile against the real library. The adapters should be expressed with Apollo's own adapter, JSON reader/writer and custom-scalar types, without changing what they read or write.

Right now CreateUserLessonStatementCardsAdapter implements G4.a_2 and its reader loop calls reader.z0 on RESPONSE_NAMES, which holds only "createUserLessonV2StatementCards". It reads the nested value through G4.d_2.c(StatementCardIdAdapter, false). The writer calls writer.J0 with the same field name and then the same nested wrapper. Going by how they are used, z0 behaves like JsonReader.selectName, J0 like JsonWriter.name, and G4.d_2.c(adapter, false) like wrapping an adapter as an unbuffered object adapter. The names themselves are unclear, and that is the whole problem.

I want to spell these out with Apollo's public types: Adapter, JsonReader, JsonWriter and CustomScalarAdapters, plus selectName, name and the obj extension, which needs an import. One option is to alias the short names to the library types. I'm not doing that, because it keeps the opaque spellings at every call site. I keep the override names a and b as they are in this step. How they line up with the interface's method names still needs a look. Keeping StatementCardIdAdapter as the nested adapter for both reading and writing matters, and the false argument to obj must stay so buffering doesn't change.

The same rewrite is needed in the sibling adapters. StatementCardIdAdapter, LessonIdAdapter, CountAdapter, CountValueAdapter and UpdateUserIdAdapter use G4.d_2.b for Int fields, which becomes IntAdapter. UserMentalTestsAdapter follows the same nested pattern with MentalTestsV2Adapter, and other adapters probably do too. A test should round-trip a CreateUserLessonStatementCardsData through b and then a. It should check that the JSON carries "createUserLessonV2StatementCards" wrapping an object with an "id" field, and that reading it back gives the same id.